The location info card in the watermark settings no longer lines up with the types and fields it uses. The location mode selector now expects a different callback type. The snapshot's text, the config's manual location, the button action type, the field label and placeholder, and the button label content all live under different names now. The card needs to use those current names so it builds and behaves as before: the waiting message for a missing or blank location, the editable manual field, and the location button that is enabled only with a web key while the built-in location is inactive.

Today the card's invoke branch for kind 0 recovers its captured values by casting. It casts primary to WatermarkConfig, secondary to LocationSnapshot, and the stored settings callback to Function1, then hands them to WatermarkUtils.LocationModeSelector. In one mode it reads the snapshot's displayText. If that is null, or if D6.g_2.t0 returns true for it, it shows the fixed waiting message. In the other mode it renders a full-width text field bound to config.manualLocation, plus a button whose click handler is cast back to LocationButtonAction. The javadoc on the constructor states plainly that the onClick parameter type must match that cast.

The problem is that these references point at names the rest of the code no longer uses. The snapshot's text is now its address. The manual value on the config is manualAddress. The click task type used for the button is UiActionTask. The field update lambda, the cached label and placeholder composables, and the button label content also sit under new names: ConfigFieldLambda, ComposeLambdaCache.location and locationHint, and ButtonLabelContent3. LocationModeSelector now wants a u6.c_2 for its change callback. WeatherInfoPanel handles the same selector call by casting its Function1 to u6.c_2, so I'll cast the same way here for consistency.

I'm not rewriting the card's logic, only pointing it at the current names. The constructor's onClick parameter has to become UiActionTask because the later cast inside invoke must agree with it, and I'll update the javadoc to match. An alternative would be to widen the parameter to Object and keep one cast. But the existing comment deliberately ties the declared type to the cast, and keeping the type in the signature means a wrong handler fails where the card is built, not later in composition. Casting onConfigChange to u6.c_2 at the selector call assumes the callback object actually implements that interface. That probably holds, since the same object is also passed to ConfigFieldLambda, but I still need to check the callers.

The edge cases should behave exactly as before. A null snapshot, a null address, and an address for which D6.g_2.t0 returns true should all still end up showing the waiting message. The field update lambda still gets the config and onConfigChange with selector 3, so edits should still write to the same config field, which should now be manualAddress. The button enable rule stays the same: usable only with a configured key while the built-in location is inactive. When hasWebKey is false, the explanatory hint still shows beneath the button. The shared spacing value of 10, reused for the gap, the button's top padding, and the card clip and padding, stays untouched.

Other places need to move in step. Every site that constructs this card must now pass a UiActionTask, so I need to look at those call sites. WeatherInfoPanel already makes the same u6.c_2 cast. The related screens, ResultItemContent and WatermarkScreenKt, are also being moved onto the current names, and I'll confirm that nothing else still reads displayText or manualLocation.

A test should pin down the visible behaviour across the renames. A null snapshot, a null address, and a blank address should all show the waiting message. A real address should be shown as is. The manual field should display config.manualAddress and forward edits through onConfigChange. The button should be enabled only when hasWebKey is true and amapActive is false. Clicking it should invoke the supplied UiActionTask.